The ScreenContentLambda constructor takes its two callback arguments as the project-specific core.Callback type. Callers holding ordinary Kotlin function values cannot pass them without wrapping. The constructor should accept any Kotlin function for both callback parameters, matching the sibling Compose lambda classes.

Today ScreenContentLambda imports core.Callback and declares its six-argument constructor as taking an Object, a boolean, two Callback values and two ints. The second int goes into the case index i, the Object into what and the boolean into where. The same narrow Callback type shows up in ComposeLambda and ReviewRowLambda, and those are moving to kotlin.Function. If this class keeps Callback, it stays the odd one out, and callers that now hold plain Kotlin function values would have to adapt them. I am widening both parameters to kotlin.Function, the base interface of every Kotlin function type. I am not picking a specific arity such as Function0 or Function1 because the constructor only stores the values. Whatever consumes them probably casts to the concrete arity for its case.

The fields that receive the two callbacks still need a look. If they are typed Callback, they must change too, or the assignment won't compile. Every call site and every cast back to Callback inside the case dispatch also needs checking, because a stored value may no longer be a Callback at runtime. A test should build the lambda with plain function values for each case that uses this constructor. It should confirm invocation reaches the right callback with no ClassCastException.